When a player's Health Boost effect runs out and becomes the permanent health upgrade, their current health drops to the unboosted maximum, even though their max health stays at the boosted value. Players should keep the boosted health they had when the conversion happens.

After the upgrade modifiers are ensured, the sync only lowers health: if oldHealth is above getMaxHealth() it is set to the max, otherwise nothing happens. The trouble is probably the conversion order. Removing the old Health Boost effect clamps health to the base maximum before the permanent MAX_HEALTH modifier goes on. The max then rises to 28, but health stays clamped, and the downward-only check never restores it. I plan to always set health to the smaller of oldHealth and the new max. That restores health the effect removal took away and still clamps when a modifier was removed and max health really fell. This assumes oldHealth is read before any effect is removed, which I still need to confirm.

In the test I set health to 28 while the boost is active. At tick 19 I assert only that the effect is still present. After the conversion tick I assert that max health and current health are both 28.